The resources view holder does its null checks through a helper with unclear names, `l_2.e` and `l_2.d`. Readers cannot tell what these calls do. I want those checks expressed with the standard, readable Kotlin runtime null-check calls. They should behave the same, and the sibling view holders should get the same treatment, so this code is easier to read and maintain.

`ResourcesViewHolder` checks its `view` argument in the constructor with `l_2.e(view, "view")`. It checks the result of `StubResourcesFrameBinding.bind(view)` with `l_2.d(bind, "bind(view)")`. `bindItem` follows the same pattern for `item` and for `binding.stubResources`, then hands off to `ResourcesBinder.bindResources`. From how they are used, `e` probably checks a parameter for null and `d` probably checks an expression value, but the names say nothing. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and change the import. I will keep every message string exactly as it is, so any failure still names the same parameter or expression.

I am not dropping the checks, because the fail-fast behaviour on a null argument should stay. The holder still binds once in the constructor and reuses `binding` on every `bindItem` call. The same replacement applies in `BlockHeaderViewHolder`, `RoundedDecorationViewHolder` and `CharacterMainInfoViewHolder`. A test should confirm two things: a null `view` or `item` still fails with its parameter name, and `bindItem` still passes `stubResources` and the item to `ResourcesBinder.bindResources`.